When the print cleanup step fails with anything other than an IOException, the Response left in the environment still says PRINT_OK, so downstream flow logic thinks printing succeeded. Any cleanup failure should be reported as PRINT_ERROR and logged at severe level.

In evaluate, the Response element under Variables/ComIbmDnqPrint is created from currentResult, which starts as PRINT_OK, before the cleanup call runs. The try around that call only catches IOException, which sets PRINT_ERROR. Any other failure, such as a runtime exception, leaves currentResult at PRINT_OK, and the existing comment admits this: the exception is only logged further down. Judging by the log text, the cleanup call is probably printPostProcFail. The fix is to keep the IOException branch and add a broader Exception catch after it. The order matters, because Java rejects a narrower catch placed after a broader one. The new branch sets PRINT_ERROR and logs through logger.logp at SEVERE with CLAZZ and MTH. I also update the comment so it matches the new behaviour.

One side effect needs a look. An MbException from cleanup would now be caught here rather than leaving evaluate, so I need to confirm that nothing upstream relies on it propagating. A test should make cleanup throw an unchecked exception and check two things: that the Response value written in the "add result to environment" step is PRINT_ERROR, and that a SEVERE log entry is written. A second test should confirm that an IOException still gives PRINT_ERROR.